The game's sound effects are triggered through calls that read like menu operations: the class clears a "menu selection", then "selects" a numbered "item". Anyone reading the scoring, result and outcome code has to know that these calls start and stop audio. That makes the code hard to follow and easy to misuse. The wanted outcome is that every place that plays an effect says plainly that it stops the current sound and plays a particular sound, under sound-named identifiers. The same effects must play at the same moments as they do now.

At each audio moment this class calls GameScreen.clearMenuSelection() and then GameScreen.selectMenuItem(GameScreen.ItemN). There are several such moments. One is when the cursor sprite reaches its next-to-last frame while state is 1, which plays Item3. Others are result sprite frames 0, 3 and 6, each guarded by its own checkpoint flag and each playing Item2. Item5 plays when the result animation ends and the state moves to 2. When the outcome sprite is at frame 2, the item depends on lastTargetType: 6, 11, 8 or 9 for types 1 to 4, and 4 otherwise. Item12 plays on every fourth shot in both shot-scoring paths. Item10 plays on dialog case 4, and Item2 plays on a second path into state 2. In GameScreen the variable that tracks the current index is documented as "Index of the sound that is currently playing". So these calls are plainly sound playback under menu vocabulary.

Nothing is functionally wrong here; the problem is the names. The sound bank is held in a field called menu, its slots are Item0 to Item12, and its stop and play operations are named after menu selection. I want one vocabulary. The field becomes sounds, the constants become sound0 to sound12, the tracker becomes playingSound, and each call site uses stopSound() followed by playSound(soundN).

I could add stopSound and playSound as thin wrappers and leave the old methods in place. That would keep two names for the same action, and callers would keep drifting between them. Renaming in place is cleaner. I am deliberately leaving the MenuBase type and the Menu class as they are. GameScreen still builds the bank with new Menu(this, 13), and that type is probably shared by other code, so renaming it would widen the change for no gain here. Only the field and the GameScreen-facing names change.

The main risk is changing an index by accident. Each new constant must keep its old value, so sound2 is 2 and sound12 is 12. Each call site must map ItemN to soundN with the same N. The load table in GameScreen has to keep its resource ids and arguments unchanged, including slot 0 being loaded with -1 while the others use 1. Slot 0 is now loaded through sound0 instead of a literal 0, but the value is still 0. Every site must keep the order of stop first, then play, because playback may depend on the previous sound being cleared. The constants are public static and not final, so I should check whether anything assigns to them.

Other code has to change too. The GameScreen methods clearMenuSelection and selectMenuItem need to be renamed to stopSound and playSound, and their bodies still need a look to make sure they use the renamed sounds field and playingSound. Any other class that calls the old names or reads Item constants must be updated, or the build will fail. The comment in the state-1 branch that mentions "the menu sound" should probably be reworded as well.

A test should confirm that behaviour is unchanged. With the outcome sprite at frame 2, each lastTargetType should play the index it played before: 8 for type 3, and 4 for any other type outside 1 to 4. Every fourth shot should play 12. Each of the three result checkpoints should fire 2 exactly once. Ending the result animation should move the state to 2 and play 5. A clean compile with no remaining references to the old names is the other check.